The app cannot log a user out: the menu's logout row does nothing useful, so a logged-in account stays stored. A rating prompt that the server asks for also does not reliably show once the main screen is open. The start-up walkthrough hides both problems because it opens the rate prompt by calling it directly and never logs out. The wanted outcome: tapping logout empties the stored account and the login row returns. When the server asks for a rating, the prompt appears once on the main screen. The walkthrough should capture both as real users see them.

Today the walkthrough logs anna in and takes the "logged-in" screen. It then opens the drawer for "logged-in-menu", closes it, and calls showRateApp on MainActivity by hand before tapping dislike. That proves the dialog can be drawn, not that a server asking for a rating ever leads to it. Logout is never exercised. MainActivity is getting a logout handler for box_logout, backed by User.logout, and showRateIfNeed in onStart and the other lifecycle hook, driven by FonApplication.mNeedRate. The walkthrough should go through those paths instead of shortcuts.

For the rating, I set the server config "rate" to 1 before logging in. The login reloads the menu, but the menu only refreshes from the server once a minute has passed since the last refresh. So I idle until menu_last_updated plus 61 seconds. Otherwise the refresh is skipped and the prompt never comes. I then wait for the "like_dislike_dialog" fragment rather than sleeping a fixed time. After that I put "rate" back to 0 so later refreshes in the run do not raise the prompt again. I screenshot the dialog's own decor view as "rate-prompt", because the activity screen would not include the dialog window. The existing dislike-then-confirm steps stay as they are.

For logout, I move the "logged-in-menu" screenshot to just before the later start, after favourites, downloads and notifications. Then I click box_logout, reopen the drawer, print User.getAuth so the empty token is visible in the log, and take "logged-out-menu". Alongside this, the unit tests should pin down two things. A logout must leave getAuth empty, no user, and the login row visible. The prompt must show exactly once when a refresh happens before the main screen opens, and once again when a refresh happens while it is open, with mNeedRate cleared each time.